The wrapped entity's accessor for the size of its underlying source is called getSize2. That name says nothing about what it returns, and it is easy to confuse with getSize. The comparator that orders directory entries by this size, in modes 2 and 3 and in the mixed wrapped-entity and resource-fork case, should use a name that says plainly it is the source size. Callers across the project should move to that name too, so that sorting behaviour reads clearly and stays the same.

DirectoryEntryComparator orders entries in several modes. Modes 2 and 3 are documented as "size2, then name" and its reverse. They compare the sign of the difference between the two WrappedEntity values of getSize2 and fall back to the name comparison when the sizes are equal. The hash-style comparison below also uses this value when a wrapped entity is set against a MacResourceFork's getLength, in either order. Other modes use getSize or hash codes and do not depend on it.

The accessor is being renamed to getSourceSize across the project. RockRidgeCatalog's section lookups, BinHexDataSource and MacFileDataSource all move to the new name, and HfsResourceFork.getLength now reads from the resource entity. This file therefore has to follow, or it stops compiling. I only swap the name at each call site. The subtraction order, the reversed operands in mode 3, the instanceof guards and the return of 1 for non-wrapped entries all stay as they are, so ordering does not change. I also update the inline comment that mentions getSize2, so it does not point at a method that no longer exists. I leave the "size2" wording in the case labels alone. It describes the mode, and changing it is not needed for correctness.

A test should pin down that modes 2 and 3 still sort wrapped entities by source size in ascending and descending order with name tie-breaks. It should also check that a wrapped entity compared with a resource fork still yields the sign of source size minus fork length, and the inverse when the operands are swapped.